The same UI pieces are imported from many scattered packages. ContainerView comes from container, actions, app.ui and app.widget. DividerView comes from rows, app.divider and app.emptystate. The adapter item type is a different local alias in each file. Each piece should have one canonical home so screens agree on what they use.

This transaction detail screen imports AdapterItem from adapter, ContainerView from container and DividerView from rows. Sibling files use other packages for what is meant to be the same thing. Because of that spread, nobody can tell which ContainerView or DividerView a screen actually gets, and the adapter item abstraction is just the FastAdapter IItem under different local names. I am settling on app.container.ContainerView, which holds the one component a factory builds, and on divider.DividerView, whose State size sets the line thickness. For the item type I import com.mikepenz.fastadapter.IItem aliased as AdapterItem. That keeps every use site in this file unchanged and still removes the extra wrapper.

Other files need the same treatment, including this package's divider builder and footer container. For each of them I still need to check that the old types really behaved the same. One point to check is that the old DividerView's state still exposes a size that the new State provides. Compilation is the main test. A render check that divider thickness matches the Spacing size would also be worthwhile.